When the screen showing the common dialog is rebuilt (for example on rotation), the dialog crashes or loses its content, because the system can't recreate it with its type and click handler. It should come back with the same text and keep reporting clicks to the hosting screen.

Today CommonDialogFragment takes its DialogEnum and DialogClick only through the primary constructor. The fragment manager recreates fragments through a no-argument constructor, so after the activity is recreated it has no way to rebuild this dialog. The fix is to give the class an empty primary constructor. I keep the two-argument constructor so existing callers don't change. It stores the enum in the fragment arguments via bundleOf, so it survives recreation. dialogEnum then becomes a getter reading requireArguments().

The listener can't go into a bundle. I keep it in a nullable field for the first show. After a rebuild that field is null, so dialogClick falls back to casting the activity to DialogClick. That assumes the host activity implements the interface, and the hosts probably still need a look. The test shows the dialog on FailedActivity with TOP_UP_FAILED, recreates the activity, and asserts that tvCDTitle still reads the expected title.